The map tiles screen no longer builds. Its base screen class now calls the toolbar flag `showToolbar` and the menu-entry helper `addMenuAction`. The project has also moved to a newer androidx window library in which `androidx.window.WindowManager` no longer exists. The screen must compile again and behave as before: toolbar shown, hidden legend item, and a zoom level taken from the current window size.

Right now `MapTilesFragment` sets `hasToolbar` in its constructor and registers a hidden legend item through `addMenuItem`, whose action is empty. To compute the zoom level it builds `new WindowManager(activity)` and reads `getCurrentWindowMetrics().getBounds()`. The zoom is the log2 of the longer side divided by the tile size, truncated to an int. The base screen has renamed its members and the window library has changed its API, so these calls no longer resolve. The other screens that use the toolbar flag, such as `NetworkMapFragment`, are being moved to `showToolbar` in the same way.

I'm keeping the fix to a rename plus a direct replacement. `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity)` returns the same current-window bounds as before, so the zoom formula and the comment example (2340 px side, 256 px tiles, zoom 3) stay correct. I'm not switching to the platform `WindowManager` or to display metrics, because those need API-level branches and can report the whole display instead of the app window in multi-window mode. The hidden legend item still has to return something that `setVisible(false)` can be called on, so I should check what `addMenuAction` returns. A useful test checks that the computed zoom for fixed bounds, such as a 2340 px long side, comes out as 3. It should also check that the legend item stays invisible.